The data-access methods in IncomingDataAccess return their results without ever closing the database cursors they open. Android warns about leaked cursors, and the unreleased resources build up over time. Each query method should release its cursor once its results are read, while the values it returns stay the same.

IncomingDataAccess has three query methods that open a Cursor named cIncomings and read it. The first loops with moveToNext into a list. The second computes a BigDecimal and falls back to zero when there is no row. The third builds a String array from columns 0 to 3 of a single row. None of them calls close, so every call leaks the cursor. The same pattern appears in ExpenseDataAccess, ExpenseCategoryDataAccess and the saved-budget loader, including the inner balance cursor there, so I am fixing those too.

I put a close call after the if block that reads the cursor and just before the return, so it runs whether or not any row exists. A try/finally would also cover exceptions thrown during reads. The existing code has no such structure, though, and a plain close keeps the change small. Everything read from the cursor is copied into Java values first, so closing it does not affect what is returned. A test should check that each method still returns the same values for empty and non-empty tables, and that the leaked-cursor warning no longer appears.